In the song-to-playlist screen, several names no longer describe what they hold. The field bound to the collapsing toolbar is called as if it were a search box container, and the catch variable is named as if it were ignored although it is printed. Rename them so readers are not misled, with no change in behaviour.

Right now SongToPlaylistActivity binds R.id.collapsing_toolbar to a field named searchBoxContain, and onCreate hides it with setVisibility(View.GONE). Nothing about that view is a search box, so the name misleads anyone reading the layout logic. In the method that toggles ivSongToPlNoPl, the catch clause names its exception "ignore" yet calls printStackTrace on it, which contradicts the name. I'll rename the field to collapsingToolbar and the exception to e. The binding id, the CollapsingToolbarLayout type and the GONE call stay the same, so the screen behaves exactly as before.

Because the field is bound by annotation, the generated SongToPlaylistActivity_ViewBinding refers to it by name in both bind and unbind. Those assignments and the "field '…'" description string have to follow the rename or the build breaks. While I'm here, the presenter's local lists (albums, artists, playlist) get names that say they hold songs, and the Playlist pl becomes playlist. Any test only needs to confirm the screen still inflates and the toolbar stays hidden.